The presenter callbacks, TransferCompleteListener among them, implement an unclear single-method interface, e_2 with a method d. They should implement RxJava 3's standard Consumer so they can be passed directly wherever RxJava expects a consumer. That also makes their purpose readable.

TransferCompleteListener implements e_2 and does its work in d(Object). It casts the argument to the disposable type b, then begins the session on ItemsPresenter and copies the repository's loading flag onto it. The name e_2 says nothing, and it does not plug straight into RxJava operators such as doOnSubscribe. RxJava 3's io.reactivex.rxjava3.functions.Consumer has the same shape: one method that takes a single value. So I switch the import and the implements clause, and rename d to accept. The body stays as it is.

I won't wrap or adapt the old interface. A bridge would keep the unclear type around. Every other consumer in the presenter packages and in app.forms and app.payments.rx needs the same swap, so it happens everywhere at once. Consumer.accept declares Throwable, and the override throws nothing checked, so that is fine. Any code that still calls d or types a variable as e_2 probably breaks and needs a look. A test should subscribe with this listener and check that the session begins and the loading flag is copied.